The helper class that backs the JS-exposed `saveToGallery` call is named `ConversationLookupSuspend`, which says nothing about what it does. Anyone reading the bridge registration is misled into thinking saving to the gallery does a conversation lookup. It needs a name that matches its job.

Right now the `saveToGallery` async function in `XmtpBridge` builds a `ConversationLookupSuspend(bridge, path)` and invokes it. The class takes the bridge and a `uri` string, and it is handed a media path. So the name is unclear and misleading: nothing at this call site suggests a conversation lookup. This is purely a naming fix. The JS-facing function name `saveToGallery`, its `path: String` parameter and the way the object is invoked all stay the same, so callers in JS see no difference.

I'm renaming the class itself to `SaveToGallerySuspend` rather than adding a wrapper or alias, because a second name would only spread the confusion. The class file moves along with the rename, and the registration line switches to the new name. I still need to search the project for any other references to `ConversationLookupSuspend`. A build is the main check. A quick manual save-to-gallery call should confirm that behaviour has not changed.